The snackbar-building code in LinearInterpolation sets the snackbar view's background to transparent twice in a row, and this happens in three places. The second call does nothing except clutter the code and make readers wonder if something was meant to be different. I want the redundant call gone in each spot, with no change to how the snackbar looks or behaves. This is part of a wider tidy-up that also touches Extrapolation.

In three separate blocks, LinearInterpolation builds a custom snackbar the same way. It calls Snackbar.make on rootLinear with LENGTH_SHORT, inflates R.layout.snackbar_layout, and then calls snackbar.getView().setBackgroundColor(Color.TRANSPARENT) twice back to back. After that it casts the view to Snackbar.SnackbarLayout, zeroes the padding and looks up SnackbarTv. Setting the same background colour twice has no extra effect, so the second call is probably a copy-paste slip that got duplicated along with the block. Extrapolation has the same doubled call and is being tidied in the same pass.

The fix is to keep exactly one setBackgroundColor(Color.TRANSPARENT) per block. It does not matter which of the two identical calls goes, because nothing runs between them. In the third block I remove the first of the pair rather than the second, and the result is the same. The repetition also suggests pulling the whole snackbar setup into a shared helper. I'm holding off on that here, because the three blocks probably differ in the text or surrounding logic, and I want this change to be purely cosmetic.

No behaviour should change. The background stays transparent, the padding stays zero, and the inflated layout is still used. There is no edge case to handle. A test is hardly needed, but a UI check showing the snackbar still renders with a transparent background would confirm it. I should also scan the rest of the file for any further duplicates of the same kind.